The view binding classes are hard to read. Constructor parameters carry meaningless suffixes such as rootView2, and the inflate helpers call the inflated root `inflate`, which is the same name as the method. Some of them also cast the result of findChildViewById when no cast is needed. We want every binding to read like clean hand-written code, with names that match the fields and plain lookups, and with behaviour left exactly as it is today.

In ActivityWxEntryBinding the constructor takes rootView2 and assigns it to rootView. The SpinKitView parameter is accepted but never stored. The static inflate(LayoutInflater) inflates R.layout.activity_wx_entry with a null parent into a local named `inflate`, and it casts the result of ViewBindings.findChildViewById to SpinKitView. If the progressBar view is present, it builds the binding from the root cast to ConstraintLayout. If it is missing, it throws a NullPointerException carrying the resource name. I will rename rootView2 to rootView and the local to root. findChildViewById is generic and infers its type from the assignment, so I can drop the SpinKitView cast. The ConstraintLayout cast on the root has to stay, because inflate returns a plain View.

This is a naming cleanup only. The control flow, the null check, the exception message and the unused spinKitView parameter all stay as they are. I am applying the same treatment to the sibling bindings, including renaming viewGroup to parent where a parent argument exists. No new test is needed. The existing layouts should still inflate, and a missing ID should still produce the same message.